The null-contract markers on EmojiIndicatorSpan, and on many other classes across the project, use the odd `NonNull2`/`Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks probably ignore these markers, so the declared contracts on the paint accessor and the draw method go unenforced. The wanted outcome is that the span declares its nullability with the standard AndroidX annotations, like the rest of the codebase.

Today EmojiIndicatorSpan marks the shared `sharedIndicatorPaint` field as `@Nullable2`. It marks the constructor's `EmojiGlyphInfo`, the return of `getIndicatorPaint()`, and the canvas and paint parameters of `draw` as `@NonNull2`. The file has no explicit import for these, so they probably resolve from the same package. It is unclear what tooling, if any, understands them. The other classes in the project are moving to `androidx.annotation.NonNull` and `Nullable`, so this file should follow. I'll add those two imports next to the existing `RestrictTo` import and rename each usage in place. The meaning stays the same and only the annotation type changes. Writing a local alias instead would keep the problem of tools not recognising it.

The `@SuppressLint("UnknownNullness")` on `text` and the `@IntBound` range annotations on start and end have nothing to do with this, so they stay as they are. Runtime behaviour does not change. The lazily built, shared indicator paint and the draw order stay the same. After the rename I still need to check that no remaining file imports the old annotations, so `NonNull2`/`Nullable2` can be dropped later. A compile is the real test here. Running lint on callers that pass null for the canvas or paint should now flag them.